The default branch of UiUpdateRunnable works against a source class whose name and members are unreadable: AUZ_2 with a lock called COR and fields aux, aUx and AUF, and methods aUM and coU. Someone reading the code has to guess that this is the installation-id source, which field is the app, the store and the executor, and which method makes a new id. I want the same behaviour with names that say what each part is, so the id regeneration path can be read and maintained.

Today the default case casts the target to app.time.AUZ_2 and synchronizes on its class-wide COR object. Inside that it takes the app from aux, gets a "generatefid.lock" file lock and reads the entry from aUx. When entry.AUF() holds, it asks aUM(entry) for a new value, builds a new entry with that value and Aux(3), and writes it back through a local alias of aUx. After both locks are released it calls coU(entry) and posts a j1.aux_2 to the executor in AUF. The logic is fine. The only problem is that each role is hidden behind a meaningless name. I add a readable class, InstallationIdSource, with LOCK, app, store, executor, generateId and setEntry, and point this runnable at it. I keep the order of the locks, the condition and the write-back exactly as they are. I drop the local store alias and call source.store.Aux directly, since store is final and the alias adds nothing.

Other code that builds or references AUZ_2 needs updating, starting with UiUpdateRunnableTest. I'm unsure what else still uses AUZ_2 and need to check. The test should build the source with a queueing executor and run kind 4. It should then assert that the stored entry ends up with a 22-character id and state 3, which shows the regenerate-and-store path still runs end to end.